The company picker's request code is the bare number 101, repeated in the express search, home, manage, removed and export fragments and in the identify screen, each at both the launch and the result check. Nothing ties these copies together, so a typo or a single edit could quietly break company selection. The code should be defined once and shared by all of them.

Right now ExpressSearchFragment opens CompanyListActivity with startActivityForResult(..., 101). Its onActivityResult reads the "company" extra only when requestCode == 101, along with isAdded, the activity not being destroyed, RESULT_OK, and non-null data. The same literal appears in the export, removed, manage, home and identify screens, and comments say things like "101 must match the one used to open CompanyListActivity". The pairing is a convention nobody enforces. I'll have CompanyListActivity own a public constant, REQUEST_COMPANY, and point every launch and every check at it. That is better than a constant per fragment, because the picker is the thing all of them share. The home fragment's 4001 check gets the same treatment with ExpressRemarkActivity.REQUEST_CODE_REMARK.

Behaviour must not change, so REQUEST_COMPANY has to stay 101. Other handlers, such as the 10041 check in the home fragment, could collide if the number moved. The comments that still say "101" are still correct. I should search the rest of the project for any other 101 tied to the picker. A test should launch the picker from the search fragment, return RESULT_OK with a company, and confirm the selection is applied.